In the balance and prepaid recharge screen, the network callbacks use misleading local names. The raw response body is called "message", though "message" is also a JSON field. An integer status code is called "result". Rename them so the response-handling code reads clearly, with no change in behavior.

In the Alipay recharge callback, the onSuccess parameter holding the raw response string is named message. That string is then parsed with Gson into an AliRechargeEntity. The name clashes with the "message" field that the other handler reads with getString, which makes it easy to confuse the body with the error text. In that later handler, the value from optInt("code") is stored in a variable called result, while result would more naturally describe the whole response. I rename the parameter to result and the integer to code, so each name matches what it holds.

This is a pure rename, so nothing about parsing or branching changes. A missing "code" still reads as 0 and counts as success. A missing "message" still throws into the outer catch, which shows the generic prepaid error. I need to check that no lambda or inner use inside those bodies still refers to the old names, and that the new names don't shadow anything in scope. No test should see any difference.